The social friends screen still sends its analytics through the old app-core analytics helper and reads the "app_start_from" value through the old preference store. Other screens (onboarding OTP, choose country, activation code) are moving to the shared CleverTap/Firebase analytics utilities and the common shared-preferences accessor. While this screen uses a separate path, its screen views and friend request, accept and reject events may be recorded differently from the rest of the app. Move this screen onto the shared utilities, keeping the same screen names, event names, actions and "app_start_from" attribution.

This fragment reports analytics in two places. When it becomes visible, `setUserVisibleHint` first checks that `getActivity()` is not null. It then calls `TabTracker.onTabShown()`, records a screen view with `AnalyticsHelper.trackScreenView(..., "Social_Friends", "Arena")`, and logs a tab event built by `AnalyticsHelper.buildTabProperties("Social_Friends", "", "Arena")`. The friend actions (sending a request, accepting, declining) each log an "ArenaFriends" event through `AnalyticsHelper.logListEvent`. Its properties come from `buildListProperties`, carrying the page for requests (empty for accept and reject), zeros, an action string of "Request", "Accept" or "Reject", and the "app_start_from" value read through `PreferenceStore.get`.

The problem is not a crash. This screen goes through `app.core.analytics.AnalyticsHelper` and `app.core.utils.PreferenceStore`, while the sibling screens are being moved to `com.galridex.analytics.ClevertapFirebaseAnalyticsUtils` and `com.galridex.constants.CommonSharedPreferences`. I want one analytics entry point, so that screen tracking and CleverTap events are sent the same way everywhere.

The calls map one to one. `trackScreenView` becomes `setFirebaseCurrentScreen`. `logTabEvent` with `buildTabProperties` becomes `pageScreenVisited` with `getPageVisitedDto`. `logListEvent` with `buildListProperties` becomes `sendCleverTapEvent` with `getArenaEventHashMap`. The preference read becomes `CommonSharedPreferences.getAppStartFromValue(context, "app_start_from")`, with the same key. I could leave `AnalyticsHelper` as a thin wrapper that delegates to the new utility and not touch this file. That would keep two names for the same thing, though, and the other screens call the utility directly, so I do the same here and drop both old imports. I still need to look through the rest of the fragment for any remaining `AnalyticsHelper` or `PreferenceStore` use before removing the imports. I also want the property builders swapped along with the senders, so the event maps come from the same place as the code that sends them.

I must keep the arguments exactly as they are: the screen name, the section "Arena", the event name "ArenaFriends", the zeros and empty strings in the property builder, and the three action labels. If any of these change, existing dashboards stop matching. The null-activity guard in `setUserVisibleHint` stays. The action handlers pass `context`, and that does not change. The main thing to check is whether `getAppStartFromValue` returns the same value as `PreferenceStore.get` when nothing is stored, for example an empty string rather than null. A difference there would change the event payload and could make the map builder fail. I also need to confirm that `getArenaEventHashMap` takes the same parameter order (page, two ints, a string, action, start-from) as the builder it replaces.

A test should mock the analytics utility. It should check that making the fragment visible produces one current-screen call and one page-visited call for "Social_Friends"/"Arena". It should check that request, accept and decline each send an "ArenaFriends" event whose map has the expected action and the stored "app_start_from" value. A further case should run with no stored start-from value, to pin down the default.